In the exit dialog, pressing RATE only closes the dialog; no rating prompt ever appears, so players who want to rate the game cannot. RATE should open the rate prompt while still closing the exit dialog without quitting. The dialog also has to keep compiling against the project's renamed sound and dialog-size APIs.

Right now the RATE listener in ExitDialog plays a click through main.playEffect, then calls main.dialogs.hideDialog(dialog.stage), clears the small-dialog flag with setDialogShown(false, DialogSize.SMALL), removes the dialog and forwards to super.clicked. Nothing in that path asks for a rating, so the button does nothing useful. RATE has its own ClickListener and skips result() on purpose. result() casts its argument to Boolean and calls exitGame on true, so giving RATE an object would break the cast or quit the game. I keep the separate listener and swap the hide call for the dialogs helper's rate entry point, passing the same stage.

Order matters. dialog.stage has to be read before dialog.remove(), because after removal the dialog probably has no stage and the prompt would get null. The shown flag still has to be cleared so back handling is not blocked afterwards. Along with this I follow the project-wide renames: playEffect becomes playSound in both places, and DialogSize now comes from app.ui. A test should check that RATE opens the prompt on the dialog's stage, does not exit, leaves the flag false and leaves the dialog without a parent, and that the Boolean result path still exits only on true.